In the turnover-rate ranking list, a row bound while its holder is detached loads the coin logo synchronously and skips the symbol and currency view. The result is a blocking load on the binding thread and rows that differ from attached ones. Detached rows should show their logo the same way attached rows do.

When the holder's adapter position is negative, the bind method takes the index from mData.indexOf(item). It then calls iconView.setImageBitmap(GlideUtil.getImgSycn(item.getL())). That loads the image synchronously, probably blocking the thread that binds the row. It also passes only the logo URL, so the symbol from item.getS() and currencyView are never used in that path. Attached holders instead call GlideUtil.displayCircleImg(context, item.getL(), item.getS(), iconView, currencyView), which receives the symbol and currencyView as well.

I'll use that same displayCircleImg call in the detached branch. I'll keep the mData.indexOf fallback, because the later divider logic probably still needs a real index. I'll update the comment so it no longer claims synchronous loading. A detached row drawn off-screen may now render before its logo has arrived, which is the trade-off. A test should bind a detached holder and check that displayCircleImg receives the item's logo, symbol and currencyView, just as it does for an attached holder.